The calling fragments are full of casts the compiler already knows are unnecessary: `activity` cast to `Context?`, `bannerViewModel` cast to `ICallBannerCallback`, and `binding.etInput` cast to `TextView`. They produce warnings, need unused imports, and carry misleading comments about runtime failures. Clean them up without changing behavior.

In EmergencyCallFragment, onOutgoingCallError shows a toast with `activity as Context?`. `activity` is a FragmentActivity?, which is already a Context?, so the cast does nothing except require the `android.content.Context` import. I'll pass `activity` straight to Toast.makeText and drop that import, provided nothing else in the file uses Context; that still needs a check. Behavior with a null activity is the same as before, because the nullable cast never rejected null.

The same cleanup applies elsewhere. In ConnectedCallFragment and OutgoingCallFragment, registerCallbannerCallback receives `bannerViewModel as ICallBannerCallback`. The comments claim the cast can throw. If the bare argument compiles, the type already implements the interface, so those comments are misleading and should go along with the imports. `binding.etInput as TextView` is redundant for the same reason. There is no runtime change to test; a clean compile with fewer warnings is the check.